The collector that turns the dashboard widget state into the fragment's pull-to-refresh enabled flag has the opaque name ViewModelCollector30. That name says nothing about what it does. It should carry a name that states its purpose, so the dashboard code is easier to read and maintain.

In the fragment's coroutine block, ViewModelCollector30 is launched next to WaterIntakeNavCollector, NotificationStatusToastCollector and the other collectors, and every one of those names states its job except this one. Its class comment says it maps each widget state to its enabled flag and applies it to the fragment. Doc comments on FlowTransforms and on DashboardWidgetState describe that flag as whether pull to refresh is offered. SwipeRefreshEnabledCollector names that directly and follows the pattern of its neighbours.

This is a rename only. The behaviour stays the same: the collector still feeds dashboardWidgetState through MappedBooleanFlow and distinctUntilChanged into BooleanFlagEmitter. Besides the import and the launch call in the fragment, I also need to update the class file and the two comments that mention the old name. I should search the project for any other references, probably none. No new test is needed beyond confirming that the project compiles and the refresh toggle still follows the widget state.